The unit-test suite contains checks that do not belong in it in their present form. In this class, one test logs a user in through the shared login manager and never logs them out. The suite should keep only checks that hold no matter what order tests run in.

In BaseRulesTest, loginAndBindings calls LoginManager.setLoginInfo with a LoginInfoBean whose token is "t1" and whose UserInfoBean has id "7" and a mobile number. It then asserts isLogin, the token, the user id, isBindMobile being true and isBindWeChat being false. LoginManager looks like process-wide state, and nothing here clears it afterwards. Other tests in the class, such as the one asserting isMember is false, probably run against whatever this test left behind. I could add a teardown that resets the login, but I don't see a reset path I trust. The mobile and WeChat binding rules are also not what this class is meant to cover, so I am dropping the test instead.

Without it, the LoginInfoBean and UserInfoBean imports are unused and go too. VipInfoBean and the other imports stay. The same cleanup applies in the other test classes that drop order- or timing-dependent checks. The remaining tests, such as failedBlockGoesToErrorNotSuccess, must still pass whatever order they run in.